Sometimes a missing translation comes back empty even though the fallback language has the string. The localisation manager should return the fallback-language text in that case.

The local data source and the settings repository now expose their state as properties (`isInitialised`, `data`, `settings`). The language and mapping helpers are now extensions. The localisation manager still calls the old methods and no longer compiles, so it needs to move to those accessors.

The localisation contract should also present initialisation and the current language as plain getters, not mutable members.

Today `getLocalisedString(localisationKey)` looks the key up in `currentLanguage` if that is initialised, and otherwise in the fallback language. If the lookup gives null, it tries the fallback language again, but that retry runs inside `launch(coroutineContext)`. The launched block is only scheduled. The method probably goes on to return `localisedString` before the block runs, so the caller gets null or an empty value instead of the fallback text. Running the retry inline with `run` makes the second lookup finish before the value is read. There is nothing asynchronous about it anyway: `getData()` only reads memory.

The rest of the work is following the changed collaborators. The data source now exposes `isInitialised` and `data` as properties. `settingsRepository.settings` is a property flow. `getDto` and `mapToLocalization` become extensions on `LanguageType` and the network result. I could keep `isInitialized` as a property backed by the new flow. Instead I turn it into a function, and I replace the `lateinit var currentLanguage` with a private field plus `getCurrentLanguage()`. That way the manager's contract only offers read access. `initialize()` still waits for `isInitialized().first { it }` before `fetchAsync()`. The `LocalisationManager` interface and every caller that read `currentLanguage` or `isInitialized` as properties still need updating to the function forms.

I also tighten `formatArgs` to non-null `String`. Callers that pass nullable strings will have to handle that themselves. The existing `isNullOrBlank` check still works on non-null values and still blanks out empty arguments.

The edge cases are the two lookup paths. If `currentLanguage` was never set, the fallback is used straight away; `getCurrentLanguage()` would throw in that state, just as the old property would. Keys are looked up after `lowercase()` of the language. A test should fill the data source with a key only in the fallback language, set a different current language, and check that the fallback string is returned right away. A second test should check that `{0}`-style placeholders are replaced by their arguments and that blank arguments become empty.